The compiled schema type system now uses different component handles, so the JobStartConditionDescription document interface fails to initialize when it resolves its stale handle. Until the interface points at the handle the type system actually contains, nothing can create, parse or validate these documents.

JobStartConditionDescriptionDocument.type looks up the system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through the interface's class loader and resolves "jobstartconditiondescription099cdoctype". The interface's own comment says both the system name and the handle must match the compiled schema. The system name stays the same, but the handle suffix no longer matches what the type system now holds. The fix is to switch to "jobstartconditiondescription37c8doctype" and leave the system name alone. I'm not going to rename or regenerate the interface. The rest of its API, such as returning the element text as a string, doesn't change.

The other document and type interfaces have the same mismatch: AssetTypeKeyDocument, JobsDocument, ZoneDocument, JobType, CreateJobRequestType and more. Each needs its own new handle, and I still need to check for any I haven't caught. A test should load each interface's static type field, confirm the result is non-null, and parse a sample JobStartConditionDescription document through its Factory.